The x1 duel plugin has two visible text bugs. The challenged player is told to type "/rejecttx1", which is not a real command. The broadcast sent when a duel is accepted does not fill in the challenger's name properly. Both messages should read correctly: "/rejectx1", and "bob aceitou o x1 de alice!". The whole duel flow also needs regression tests so that future changes cannot silently break it. That flow covers challenging, refusals, the 30-second timeout, accepting with teleport and countdown, the no-damage grace period, and rejecting.

Today, when one player sends /x1 to another, `Main` broadcasts the challenge and sends the target four lines. One of those lines advertises "/rejecttx1", with a doubled t. A player who copies it gets an unknown command. On /acceptx1, both players are teleported to the configured arena through console "tp" commands. Then the `x1accept` config string is broadcast after replacing "&", "%player1%" and "%player2". The last placeholder lacks its closing percent sign. If the config text uses "%player2%", as the "%player1%" form suggests, the challenger's name is substituted but a stray "%" is left behind. So the announcement reads wrong.

Both fixes are one-token corrections in the strings themselves. I considered changing the config default to use "%player2" instead. But that would keep the placeholder style inconsistent and would break any server that already wrote "%player2%" in its own config. Correcting the `replace` call is the right side to fix. I still want to check the shipped default config, to confirm it really uses the closing percent.

The larger part is tests. The existing harness in `X1Test` already gives me `start()`, `run(...)` for scripted player actions, and `seconds(n)` for advancing the scheduler and collecting output. So I can cover the whole flow as output transcripts. The first test pins the challenge itself: the broadcast, then the four lines to the target, with the corrected reject command. The refusal test covers:
- /x1 with no argument, which gives the usage error;
- an unknown name;
- challenging yourself with different case ("ALICE"), which should still be caught, so the name check is probably case-insensitive;
- the busy flag, where the target cannot counter-challenge while a challenge is pending or after it is accepted.

For timing, an unanswered challenge should stay silent for 29 seconds. On the 30th it should broadcast that it was not accepted, and after that a fresh /x1 must work again, which shows the busy state is cleared. Acceptance is the test that catches the placeholder bug. It expects the two teleports in order, challenged first and then challenger, to 0 64 0 in the test world, followed by the clean "bob aceitou o x1 de alice!" line. After that, over the next 30 seconds, I expect only the countdown from 9 down to 0, sent to both duelists each second. Pinning the full 30 seconds also asserts that accepting cancels the pending timeout, so no "nao foi aceito" message appears later.

The edge cases for accept and reject are less obvious. /acceptx1 with no pending challenge has its own message. A bystander who tries to accept someone else's challenge gets the "não foi desafiado" error, and the real target can still accept afterwards. /rejectx1 with nothing pending currently answers with its own fixed text, which I only record. With a challenge pending, it broadcasts the rejection, tells the target, and clears the challenge. Thirty seconds of silence then prove the timeout was cancelled, and a new challenge from the same pair must succeed.

Finally, the grace-period test checks that during the countdown, hits between the two duelists are cancelled. A third player's hit on a duelist must still land, so the cancellation is limited to the pair. Once ten seconds pass, hits between the duelists land normally. Together these tests fix the observable behaviour of /x1, /acceptx1, /rejectx1 and their timers. Later edits to `Main` will then show up as concrete transcript differences rather than silent breakage.